The pedometer service starts out recording in run mode, although walking is the everyday case and should be the default. Also, when the service is destroyed while it is recording, it keeps its accelerometer listener and its step-count control receiver registered. That leaks and keeps sensor callbacks going after the service is gone. The default should be walk mode, and destruction should release both.

Right now `recordmod` is initialised to `SERVICE_RUN_MOD`, so when the activity asks the service for its record mode it checks `radioButton1`. Walking is the normal use, so the default should be `SERVICE_WALK_MOD`. The step-period threshold then also starts at the walking value. Separately, `onDestroy` only resets `status` to `SERVICE_DEINIT_STATUS` and calls `super.onDestroy()`. The listener registered with `sermng` and the `psr` receiver stay registered, which probably leaks the service and lets the sensor keep delivering events. The teardown goes in `onDestroy` because that is the one place every normal shutdown passes through, whatever path led there.

An edge case needs a look. `unregisterReceiver` throws if the receiver was never registered, so I should check that `onCreate` always registers `psr` before `onDestroy` can run. In the test, the existing mode check should now expect `radioButton2`. After starting recording, the test should call `onDestroy` and assert two things: the sensor manager has no listener for the service, and no receiver answers the "com.healthy.pedometer.STEPCOUNT_CTRL" intent.